Inline math in Markdown renders two common things wrongly. A half-open interval such as `$x \in [0, 1)$` does not keep its own closing `)`: the `[` group looks only for `]`, so the interval comes out wrong instead of as "[0, 1)". Font wrappers like `\mathbf{\alpha}` treat their argument as raw text, so the reader sees the command text instead of α. Intervals should show exactly the brackets the author wrote, with `[`/`(` closable by either `)` or `]`. Math font commands should render their content as math, while `\text`-style commands still keep their argument as text.

Right now `parseDelim` calls `parseSeq` with `close` as the only stop character. It consumes that character if it is present and always builds the `Delim` with `close`, even when it is missing. For `[0, 1)` the `)` is not a stop, so the sequence probably runs on past it and the result gets a `]` the author never wrote. The fix is to let a bracket group end on either `)` or `]`. I give `parseSeq` an optional extra stop character, defaulting to null so other callers keep their behaviour. `parseDelim` passes the bracket that is not its `close`, then records whichever one actually ended the group. When neither is found, it still falls back to `close`, as today. Nested groups such as `[f(x)]` should still pair up correctly, since the inner `(` probably recurses into `parseDelim` and consumes its own `)`. That depends on how `parseSeq` dispatches `(`, which I still need to check.

The second problem is in `parseCommand`. `mathrm`, `mathbf`, `boldsymbol` and the other font commands share a branch with `text`, `operatorname` and `mbox`, and all of them go through `parseRawGroup`, which keeps the argument verbatim. That is right for text commands but wrong for math fonts, whose argument is math. I split the branch. The text commands keep `parseRawGroup`, and the font wrappers, including `mathrm`, call `parseAtom`, so `\alpha` inside becomes α. I need to confirm that `parseAtom` handles a braced group as a sequence, and that spaces inside something like `\mathrm{max}` do not end up somewhere odd.

The test should cover a line with both cases. Rendering `Für $x \in [0, 1)$ ist $\mathbf{\alpha}$ fest.` should produce "Für x ∈ [0, 1) ist α fest.", which checks the kept `)` and the resolved Greek letter.